The frequently-bought-items data source still uses the old result wrapper (`Resource2`) and the old listener base (`ResultListener.ResultCallback`). Related data sources are being moved to the renamed types, so this file no longer lines up with them or, probably, with the `BuyItemTask` contract it implements. Callers of `reqBuyItem` should receive a `Flow<Resource<NewFreqItem?>>` with the same Loading, Success and Error states as before. The goal is that this source builds against the renamed API and stays consistent with the other request sources, with no change in behaviour.

Right now `reqBuyItem` wraps `sendRequest` in a `callbackFlow`. `sendRequest` pushes values into the producer scope through `offerSsg`:
- `Resource2.Loading(true)` from `onNetStart`.
- `Resource2.Loading(false)` from `onNetFinish`.
- `Resource2.Error(null)` from `onNetError`.
- `Resource2.Error(response.data)` from `onResultError`, which then returns false.
- `Resource2.Success(response.data)` from `onResultSuccess`.

The result listener is an anonymous subclass of `ResultCallback`, and that name resolves through an explicit import of `unnamed.ResultListener.ResultCallback`. The listener hierarchy is being renamed so that `ResultCallback` is the top-level type with a nested `EmptyResultCallback`. The state wrapper this source uses is moving from `Resource2` to `Resource`. `AlternativeProductsSource` is getting the same treatment, so this file falls out of step with it and probably with the `BuyItemTask` interface.

The fix is mostly mechanical. I drop the `ResultListener` import so `ResultCallback` resolves to the new top-level type. I have the anonymous object extend `ResultCallback.EmptyResultCallback`, which is what `AlternativeProductsSource` now does in its `ReplaceItemCallback`. The nullable `resultCallback` variable keeps the declared type `ResultCallback<ReqNewFreqBuyItem, GetCommonData<NewFreqItem?>>?`, which works only if `EmptyResultCallback` is a subtype of `ResultCallback`; I still need to check that. Extending the empty base rather than implementing the type directly means I keep overriding only `onResultError` and `onResultSuccess`, as today. Every `Resource2.X` becomes `Resource.X`, covering the flow type, the `ProducerScope` parameter and the comment that names the error state.

Behaviour must not drift. The same states should fire from the same callbacks:
- A network error still sends an error with null data.
- A result error still sends `response.data` and returns false.
- `onNetSuccess` still does nothing.
- The flow still stays open until the collector cancels.

I need to confirm that `Resource` has `Loading(Boolean)`, `Success` and `Error` with the same shapes as `Resource2`. `RemoteSsgTvMainDataSource` currently uses `ResourceLoading`, `ResourceSuccess` and `ResourceError` on `Resource` and is being moved to `Resource2`, so the constructor names here need a check once that settles. Callers that match on the emitted values will also need updating.

A test should collect `reqBuyItem` against a stubbed request and pin down the emission order for each path:
- Success: `Loading(true)`, then `Success` with the response data, then `Loading(false)`.
- Result error: the error carries the response data.
- Network error: the error carries null.